The add-your-billing-address screen in the payment setup flow is still written against the old billing-address view model. Its view model is now `BillingAddressController`, and the members the screen calls no longer exist or have moved. These include field validation and collection, saving, country loading, starting the setup flow, loading payment methods, the payment-failed dialog helper and the biometric check. The screen should work with the controller and keep its current behaviour:

- validate and save the address;
- load countries when none are loaded;
- continue the setup flow after saving;
- handle a blocked PIN, the biometric route and the plain PIN path.

Today the fragment extends `BaseBillingAddressFragment<BillingState, BillingAddressController>`, but its body still calls the old view model. `onBindViewModel` runs `validateFields`, `collectData` and `saveBillingAddress`. `onViewCreated` reads `addressForm.copyKey` for the country field. The render method calls `loadCountries` when `countries` is empty and `startSetupFlow` as a member once `BillingAddressSaved` arrives. In the PIN-response handling, `paymentFailedDialogHelper.mayShowPaymentFailedDialog` is used for a blocked PIN, `biometricHelper.shouldShowPrivaRel()` gates the PrivaRel route, and `loadPaymentMethods` is called otherwise. None of these fit the controller, so the screen has to be rewired rather than patched member by member.

The controller exposes its work as suspend extensions, so I run them through its launchers. Saving and the address-list load go through `launchExclusive`. Both are triggered from UI events that can repeat, a second tap or another render pass, and exclusivity probably keeps just one such job running at a time. Starting the setup flow after a save, and the setup-flow start on the plain-PIN path, go through `launch` with `startSetupFlow` and `setupFlowStartCoroutine2`. The latter sets `BillingLoading`, calls `setupFlowHelper.loadPaymentMethods`, then restores the previous state, matching what the old `loadPaymentMethods` call did. Validation and collection become `validateAll` and `collectBillingAddress(null)`, and the country text comes from `selectedCountry.copyKey`. I could add thin member wrappers on the controller to keep the old names, but the extensions are already the controller's vocabulary, and wrappers would just duplicate them.

The payment-failed dialog no longer lives on the view model. I call `PaymentFailedDialogHelper.showAlertDialog` directly. Instead of passing `getRemoteStringFor` as a method reference, I pass a lambda that calls it and appends `.orEmpty()`, because the helper probably expects a non-null string while the fragment's lookup can return null. The dismiss action stays `PaymentFailedDismissAction(this)`. That action rebuilds `AddYourBillingAddressFragmentArgs` from the fragment's arguments and reads `addressData.typeOfPayment` to open PIN reset. For the biometric gate I use `persistentDataSource.isBiometricEnabled()` on the controller, since the biometric helper is gone. The authentication-data constructor call gets `previousScreenName =` spelled out, so the screen name cannot land in the wrong parameter.

Other pieces move with this. The nav args field is renamed from `addYourBillingAddressData` to `addressData`, which is what both this fragment and the dismiss action read. `setupFlowStartCoroutine2` now takes a non-null `TypeOfPayment`, so `args.addressData.typeOfPayment` must be non-null; I still need to confirm that on `AddYourBillingAddressData`. The controller also needs a registration in the view-model map in `AppComponent`, built with a `BillingAddressPresenter`, the setup-flow helper, the error handler, the event tracker and the context. Without it the fragment cannot obtain its view model.

One edge case I want to keep is the country load. It only fires when `viewModel.countries.isEmpty()`, and it keeps showing the loading animation and disabling the autocomplete until the list arrives. The blocked-PIN branch must still come before the `hasPin` branches, and the biometric branch must still come before the plain `hasPin` branch, so the order of the `when` stays as it is.

A test should pin down several things:

- Invalid fields launch no save, and valid fields launch exactly one save with the collected address.
- An empty country list starts a load.
- `BillingAddressSaved` starts the setup flow with the starting point and payment type from the args.
- A blocked PIN shows the alert dialog, whose positive action opens PIN reset with that payment type.
- With a PIN and biometrics enabled, the screen navigates to PrivaRel.
- With a PIN alone, the loading view is hidden and the setup-flow start runs; while it runs the state goes to loading and is then restored.